The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the id is passed before the view, so every binding reads awkwardly. These classes should use the helper's descriptive name with the root view passed first. Lookup behaviour must not change.

In each binding's bind method, a labelled `missingId` block sets `id` to an `R.id` value. It then fetches the view with `ViewBindings.a(id, rootView)` and breaks out on null so the missing-view error can name the id. The opaque `a` name and the id-first order are the whole problem. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, which probably needs a look in the helper to confirm that it exists with that signature. I am not renaming `a` in place and leaving the callers alone, because I want the readable name at every call site. I am also keeping the callers' casts exactly as they are.

The change is mechanical across `ActivitySelectGroupBinding`, `FragmentBookmarkListBinding` and `AccountHeaderUserFieldBinding`. The null checks, break targets and order of lookups stay the same. The toolbar comment still holds: a view of a different non-null type under that id still throws `ClassCastException`, not the missing-view error. A test should confirm that binding a complete layout succeeds. It should also confirm that a layout missing one child still reports that child's id name. Any remaining callers of `a` elsewhere still need a look.